On the wash detail screen, when the phone-edit screen returns with no matching customer, the order keeps the userID of whatever customer was found earlier. The order can then be tied to the wrong customer. A not-found lookup should leave no customer attached.

In onActivityResult, a RESULT_OK for REQ_EDIT_PHONE has two branches. If "isFind" is true, the code fills the name and telephone from the returned M_User, locks the name field, and sets userID. Otherwise it only copies the typed "telephone" extra and makes etUserName focusable again, so userID keeps any earlier value. The comment even states this. The trouble shows when someone looks up a known customer and then edits the phone to a number with no match. The screen then shows a new phone and an editable name, but userID still points at the first customer. Anything that later reads userID probably uses that stale ID.

The fix is to reset userID to an empty string in the not-found branch and to correct the comment to match. I pick "" rather than null because that is probably the field's initial or default value. How userID is read downstream still needs a look, to confirm that an empty value means "no customer" there. A test should do a found lookup, then a not-found lookup, and check that userID ends up empty while the telephone shows the newly typed number.